The song rows in the alarm tone picker still read a song's title and enabled state through the old accessors. Their listener interface declares nothing, so a tap on a row cannot reach the adapter. Rows should show the song's full name and decide play versus locked from its unlocked state. Taps should let the user preview, choose or buy a song.

Right now SongItemView labels the radio button with song.getTitle() and gates the play/pause icon on song.isEnabled(). The entity's accessors are being renamed alongside this: the adapter moves to getId, getSongs, getFullName and isUnlocked. So these two calls have to follow, to getFullName() and isUnlocked(). Otherwise the row and the adapter disagree about which songs are usable, and the row probably stops compiling. The behaviour for a locked song stays the same: no play/pause icon is set and the radio button is disabled.

The bigger gap is that SongItemListener is an empty interface. The play-button click handler therefore has nothing to call. I want three separate callbacks instead of one method with a flag, because the actions differ. Previewing toggles playback of an unlocked song. Choosing sets the alarm tone, like onPlaylistSelected. Buying offers a locked song, like onAlbumSelected. The click handler routes unlocked songs to toggle and locked songs to buy. CharacterAdapter still needs a look to make sure it implements all three. A test should check four things: the row shows the full name, an unlocked row gets the pause icon only when playing, a locked row has its radio disabled, and a play click reaches toggle or buy depending on isUnlocked().